On Huawei-style phones the permission help is hard to use. On a narrow 320 dp screen the first guide dialog is not as wide as a normal alert dialog, so its words get broken up across lines. There is a second case. When the system stopped the app during a run, the user finishes the run and the results screen should offer the fix for that. That offer must have a settings button the user can actually see and tap, and tapping it should close the offer. Both flows should be covered so that neither can quietly break again.

Today the first-launch test on a Huawei-like device opens `FirstGuideDialog`, checks that `stepRow2` is hidden, taps `stepRow1` and expects the permission guide screen to start. Nothing checks how wide that dialog is. Its layout or window probably wraps its content, so on a 320 dp screen it ends up narrower than an alert dialog and the step text breaks mid-word. I'll require the decor view to be at least 0.9 of the display width. That ties the check to the real screen and not to a pixel figure. Whether the cure belongs in the dialog's window sizing or in its layout file still needs a look.

The killed-app path has no coverage at all. I'll build it through real screens. First I fake the Huawei system manager with `onDevice`, set `key_killed_status` to 1, and mark `workout_reminder_dialog_showed` so the workout reminder doesn't take the latest-dialog slot. Then I store a run with `ShareActivityTest.storeRun` and launch `ShareActivity` the way a finished run does, with the extra flag set to true, and follow it with `Screens.next`. The offer probably appears after a delay, so I idle the main looper for a second before reading `ShadowDialog.getLatestDialog()`. Reusing `storeRun` and `START` from `ShareActivityTest` means they have to be reachable from this package, and I need to check that. The test also needs imports for `Duration`, `Screens`, `ShareActivity` and `ShareActivityTest`.

The test then pins down three things. The dialog is a `FixIssueDialog`. Its `pg_tv_action` view reads `pg_go_to_set`. That view is at least 48 dp tall, the usual minimum for a touch target, so a button that collapses to nothing or is clipped by its container fails. The test finishes by tapping the button and checking that the dialog is no longer showing.

I'm not asserting where the tap leads, only that it closes the offer. Which settings screen opens depends on the device entry, and that is already covered by the first-launch test. The one-second idle is a guess about the show delay. If the real delay is longer, the test needs more time and not looser asserts.